The LiveData-waiting helper exists only as a private extension inside the LiveDataCallAdapterTest class. It is typed to BaseResponse<String>, so new Robolectric tests that need to wait on the app's LiveData calls or log in cannot reuse it. A shared, generic way to await LiveData values across the test suite is wanted.

Today LiveDataCallAdapterTest defines a private await on LiveData<BaseResponse<String>>. It registers observeForever, then loops until a value arrives or a 5-second deadline passes. Each pass sleeps 20 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The backend answers on other threads, so the looper has to be pumped in real time. Other tests, such as a login helper that calls sendCode and login through API.Builder, need the same wait for other response types. Copying the loop into each of them would be wasteful.

I am moving it into a generic top-level LiveData<T>.await(seconds) in the com.lorrabex.pzh test package. It is built on a general waitUntil that idles the looper before each check, so a value that is already posted is seen at once. Here, the test drops its local helper and its Looper and shadowOf imports and imports com.lorrabex.pzh.await instead. The default of 5 seconds keeps the old timeout. The existing assertions, including assertNull on a missing value, should pass unchanged.